The binding class for the BRIVA/BEX activity does not line up with its layout. It exposes the list as feeRecyclerView and looks it up by R.id.fee_recycler_view, but the layout's RecyclerView id is now rv. As a result, binding the screen fails with "Missing required view with ID", or it would fail to compile once the old id is gone. The binding should find the RecyclerView under the layout's current id and expose it under the matching field name, so the screen inflates again and callers use one consistent name.

Today ActivityBrivaBexBinding has a public final RecyclerView field named feeRecyclerView. Its constructor takes a parameter of the same name, and bind() looks the view up with ViewBindings.findChildViewById using R.id.fee_recycler_view. If that lookup returns null, it breaks to missingId and throws a NullPointerException naming the resource. The layout's list now uses the id rv, so this lookup no longer matches. A view binding field is named after its id, so the fix is to rename the field to rv and switch the lookup to R.id.rv. Keeping the old field name as an alias would break that convention and leave two names for one view.

The rename touches the field, the constructor parameter and assignment, the local variable in bind(), the null check, and the final constructor call. The argument order of header, list, shimmerLayout and tvBottom stays as it is, and the shimmerLayout and tvBottom lookups are untouched. The Javadoc above the next field refers to feeRecyclerView by name, so I update that reference to rv. The sibling bindings for the top-up detail and crypto about screens are being realigned with their layouts in the same way, and the community details binding gains an rv field. Any activity code that reads binding.feeRecyclerView probably needs to move to binding.rv, and I still need to check which callers do.

A test should inflate or bind the activity layout and assert two things: bind() returns without throwing, and binding.rv is the RecyclerView that carries R.id.rv. A companion check could confirm that a layout lacking that id still triggers the "Missing required view with ID" error.